Several view-building classes set text and layout gravity with bare integers such as 1, 16, 17 and 8388611. They rely on comments to say which alignment each number means. That is hard to read and easy to get wrong. Each call should name the alignment directly, and the behaviour should stay exactly the same.

In the button-styling helper of TextDrawingUtils, the view gets `setGravity(1)` with a comment saying 1 is CENTER_HORIZONTAL. The same pattern runs through the friend, share, login, venue and search holders, which use 16 for CENTER_VERTICAL, 17 for CENTER and 8388611 for START. Some of the comments only exist to explain the literals. If someone edits the number without the comment, or the comment without the number, they drift apart silently.

I'll pass the android.view.Gravity constants instead and add the Gravity import where it's missing. These constants are plain ints with the same values, so rendering doesn't change. I'll delete the comments that only translated a number, and keep the parts that explain why, such as START working in right-to-left layouts or the ellipsis note in FriendView. The -1/-2 layout-param literals are a separate cleanup that I'll leave alone here. No new test is strictly needed. A layout check could confirm that the button style still centres its text horizontally.